The sort-order radio handlers on the category and tag search screens write the chosen order through a cryptic one-letter method, `sortOrder.j(...)`. Nobody reading the listener can tell what that call does or whether it updates the observed value right away. The listener should use a clearly named setter so its intent is plain. Behaviour must not change: picking popularity or recent still updates the view model, logs the same analytics event and closes the drawer.

Today, when the radio group on SearchCategoryActivity or SearchTagActivity changes, the listener checks whether `i` is `R.id.popularity_radio_button`. If it is, it pushes `SearchSortOrder.POPULARITY` into the view model's `sortOrder`, and otherwise it pushes `SearchSortOrder.RECENT`. Either way it logs "category_update_sort" or "tag_update_sort" with its callback and then closes the drawer. The only problem is `j`, an unclear name for the write. It is probably the synchronous live-data set, but I need to confirm that on the `sortOrder` type before I switch to `setValue`. If `j` is really a posting or deferred variant, then `setValue` is the wrong replacement, and `postValue` is the one to use. The listener runs on the UI thread, so a synchronous set fits.

I'm keeping the fix to a rename at the call sites and not restructuring the branches. The analytics callbacks, their ordinals (4/5 for category, 5/6 for tag) and the drawer close all stay as they are. Other files use the same `sortOrder` field, and any remaining `.j(` callers elsewhere need a look so they all use the named setter together. A test should check that selecting each radio button leaves `getViewModel().sortOrder` holding the matching `SearchSortOrder` on both screens, and that the event name logged for each screen stays the same.